The submit button on the cleaning-task (baojie) upload and rank screens reads "submit" in English, while the rest of these screens, including prompts like "请选择任务包" and "审核通过", is in Chinese. Users see a mixed-language form. The button should read "提交" so the screens are consistently Chinese, and the list-activity tests should find and press the button by that label.

In BaojieListActivityTest, the reject flow, the approve-with-rank flow and the missing-task-package check all press the button with click(upload, "submit") or click(rank, "submit"). That helper probably finds a view by its visible text, so the tests depend on the button label. The label is an English word, while the toasts and other labels the tests check are Chinese. The real fix is the label itself, most likely a string resource or layout text used by the rank/upload activities. I still need to check where it is defined and whether other screens share it, because changing a shared resource would also relabel those screens. Once the label is "提交", every test that clicks by text must use the new word, or the lookup fails.

I am keeping the click-by-text approach rather than switching to view IDs, because clicking by text also checks what the user actually sees. The "task package" click stays as it is; whether that label should also be Chinese needs a separate look. The tests should still pin down the existing behaviour. Pressing "提交" without a selected package must toast "请选择任务包". After a package is chosen, the sent body must carry taskExtras.rank.code R1. For a reject, the action must be "reject"; in the flow where the rank "优" is shown, the remark must be formatted as "考核等级：优\n说明：合格". I also need to search other test classes, such as BaojieReportActivityTest, for "submit" clicks that need the same update.